The battle scene's event loader stores its results in fields whose names do not match what they hold. The decoded command stream, which the script runner walks step by step, is called tileMap. The record tables for tiled sprites and for dialog boxes are called params and counts. Anyone reading the loader next to the runner has to work out these meanings again each time. I want these fields named for their contents, and the same names used everywhere the class declares or mentions them, including its comments. Loading and playback must behave exactly as they do now.

loadEventData skips skipCount length-prefixed blocks in event.bin and reads the chosen block's 8-byte header to size the table. It then decodes each command into tileMap[group][row][slot]. Slot 0 holds the type, slot 1 is cleared, and slots 2 onward hold big-endian parameters, some of them multiplied by 12. After a full parse it resets the cursors in state and allocates effects as 8 ints, params as 7 and counts as 11, setting state[128], state[129] and state[130] to 0. A non-null tileMap makes every later call return at once.

The trouble is only in the names. The three-level table is not a tile map. It is the battle script, whose steps runScript walks, preparing entries and then advancing them until each step is done. The runner's own documentation describes params as records of seven ints copied from entry fields 2–7 and counts as records of eleven ints that index wrapped lines in dialogText. Those are tiled-sprite records and dialog records, so "params" and "counts" say nothing useful. The allocation sizes of 7 and 11 probably reserve room for exactly one record of each kind, which fits these readings. The names I'm choosing are script, tiledSprites and dialogs. The same pass also renames frameCache to templates, portals to segments and codes to drawOrder where the class declares them. Those names match what loadObjects and loadMap put there.

I could leave the fields alone and only improve the comments. But the misleading names would still show up at every use, and there are dozens of script[state[120]][state[122]][...] writes in the decoder alone. I could also pick generic names such as "commands" or "records". That would still leave readers guessing which record table is which, so I prefer names taken from how runScript actually uses each table. The rename is mechanical: one identifier for another, with no change to indices, slot positions, scaling or casts.

BattleScene's members are declared in several places in the project, once each for the loader, the runner, the map loader and the object loader. Every declaration and every use has to change together, or the pieces stop agreeing. The class header comments mention these fields by name, as do the inline comments about the null check and the partial-parse case, so those need updating too. That includes the runner's note that each dialogs record points into dialogText. I still need to check whether anything outside the class reaches these fields by name, for example through reflection or in debug output. I doubt it, but a textual search across the project is cheap.

The one edge case that matters is the null sentinel. script must keep the role tileMap had. It is allocated before parsing starts, so a parse that throws part way still leaves it non-null and blocks a retry. A failure while reading the resource leaves it null, so a later call tries again. The rename keeps that ordering as it is. Allocating effects, tiledSprites and dialogs after the loop, and writing the sprites entry there outside any try block, also stays as it is.

Since no behavior changes, the tests should pin down the loader's observable results. Decoding a known block should give identical script contents, including the type 12 lookup that masks slot 3 to 13 bits, sets bit 13 and stores the result as a short. A second call should return without touching state. After a successful parse, effects, tiledSprites and dialogs should have lengths 8, 7 and 11, with state[128] to state[130] at zero. It is also worth running one scripted battle end to end, to confirm the runner still finds its tables under the new names.